The second text renderer class carries a meaningless numbered name, TextRenderer2. It sits beside TextRenderer, so it says nothing about how the two differ, and readers of the HUD, menu and screen code have to dig in to learn which renderer does what. The class should have a descriptive name that reflects its wrapping behaviour, with every caller updated to match. Text layout and rendering must behave exactly as before.

Ticker holds a fontManager of type TextRenderer2 and pulls fonts through TextRenderer2.getInstance() and TextRenderer2.getFont(...). It uses these to work out footerY, rightTextX and startX. Menu, CreditsScreen and the help screen use the class the same way. The name tells a reader nothing next to TextRenderer, which Ticker also uses, as largeFont. The distinguishing trait is wrapped text, so I'm calling the class WrappingTextRenderer. This is a pure rename. The class keeps its role as a shared singleton with static font lookup, and I'm not folding it into TextRenderer or adding an adapter, because that would change behaviour or add indirection for no gain.

In Ticker, only the field type and the static calls change. The layout arithmetic against 208, 176 and 88 stays the same. I'm also updating every other reference I can find: Menu, CreditsScreen, the help screen that is being renamed alongside, and TrackSelectScreen. I still need to search the project for anything left over, such as reflective names. No new test is needed. The build should compile, and HUD and menu positions should match what they were before.